Copying the user database with copyDBFile does nothing useful today. It reads a hard-coded path under a package name and file name that don't match the app's user database, and it writes to the shared /sdcard folder. The copy should come from the app's real user database and land in the app's own files folder. Nothing else on the device should need to be touched.

Right now copyDBFile opens "/data/data/com.example.wealth/databases/wealth_user" and copies it to "/sdcard/wealth_user". The test package is com.welmero.financialplanning, and the database it creates through UserSQLiteHelper is called "angel_wealth_user". So the source path probably never exists, and the method ends in the FileNotFoundException branch. The streams are also closed only on the success path, so they leak if read or write throws. I'll resolve the source with AppContext.getInstance().getDatabasePath("angel_wealth_user") rather than fixing up the literal path, because the real location depends on the package and the user. The destination becomes getFilesDir(), which needs no external storage. Both streams move into try-with-resources, which makes the manual close calls unnecessary.

The copied file keeps the name "wealth_user". The existing catch blocks stay, so a missing database is still only logged. A Robolectric test should open the helper so the database exists, call copyDBFile, and then check three things: the source is non-empty, a copy exists in filesDir, and the two lengths are equal.